The freight-template edit screen (the expense edit activity) cannot be used. Its binding implementation reads and writes a view-model field that its abstract base binding class does not declare. The base class exposes the view model as a public bindable field named `viewModel`, with a `getViewModel()` accessor, so the implementation does not line up with it.

What is wanted is for this binding to store and read the view model that the activity hands to `setViewModel`. The template name and the four default fee fields should then show the view model's values, and typing in them should write back. Without this, templates cannot be created or edited.

The binding subclass reads the view model in two kinds of place. The first is the inverse-binding callbacks: one each for `defAdd`, `defAddPrice`, `defStart`, `defStartPrice` and `name`, which push EditText text back into the matching ObservableField. The second is `executeBindings`, which reads every field and sets the views. In all of these it takes the view model from `mViewModel`, and `setViewModel` stores into `mViewModel`.

The abstract base, `ActivityExpenseEditBinding`, has no such member. It declares `@Bindable public ExpenseEditViewModel viewModel` and an `@e.n0_2` `getViewModel()` that returns it. So the subclass refers to something that does not exist. The new edit activity calls `mBinding?.setViewModel(viewModel)` in `initView` and depends on this binding working.

I could rename the base field to `mViewModel` to suit the subclass. I would rather keep the base class as the contract, because its field is public and bindable and other code may reach it by that name. I would need to check that before touching it. So I fit the subclass to the base: `setViewModel` assigns `this.viewModel`, and every read goes through `getViewModel()`.

I use the getter rather than the bare field name for a concrete reason. Each of those methods declares a local called `viewModel`. In `executeBindings` and the callbacks, a local initialised from the bare name `viewModel` would refer to itself and not compile. Writing `this.viewModel` would work, but the getter is one accessor used the same way everywhere, and it carries the nullability annotation. In the setter the parameter is spelled `ViewModel`, so `this.viewModel = ViewModel` is clear.

Null stays handled. Every callback already checks `viewModelJavaLangObjectNull` before touching a field, so a binding with no view model set, or one set to null, just skips the write-back. I leave the dirty-flag logic in `setViewModel` alone. Bit 6 is part of every field mask, so a new view model re-reads and re-registers all six fields. Bit 7 stays clear, so the text watchers are not attached a second time. Changing where the value is stored should not disturb that, but swapping view models is the case I want to exercise.

The base class also gets its field and method annotations switched to androidx `@NonNull`/`@Nullable`, with those imports added, because its current annotations are unclear. That makes the nullability of `getViewModel()` and the `setViewModel` parameter explicit, which matters now that the subclass reads through the getter.

A test should cover four cases:
- Bind a view model whose `name` and four default fields hold known strings, and check that the EditTexts show them after bindings execute.
- Type into each EditText and check that the matching ObservableField updates.
- Call `setViewModel(null)` and then edit text, and check that nothing throws.
- Replace the view model with a second instance, and check that the views show its values and that edits go to it rather than the first.